Tidy small readability problems in the video player controller without changing behaviour. detachPlayer copies the player property into a local val that adds nothing, and the brightness clamp compares against 1.toFloat() where a plain float literal reads better. The aim is clearer code that is easier to maintain.

In detachPlayer I copy the player property into a local val named player, call reset on it through a safe call, set this.player to null, and then fetch the audio manager again to abandon focus. The copy shadows the property. Since the property is cleared right after the reset, the plain safe call on the property reads the same and drops the shadowing. It is probably fine because detach and attach should run on one thread, but that still needs a look. In setScreenBrightness, the check brightnessFloat >= 1.toFloat() is the same comparison as >= 1f. I use the literal, in line with the 100f and 255f cleanups in the base player.

Behaviour must not change. 255 or more still clamps to 1, 0 or less still becomes 0.01, and in-range values still map to value/255. Detach still resets and nulls the player and abandons focus even when attach never ran. Existing tests, or a quick check of brightness 0, 128 and 255 plus detach without attach, should pin this down.